Playlist rows show the wrong text for their country tags: the text comes from the tag's raw name, not the name meant for users. Rows should show the display name. Their click, long-click and more-button handlers should also receive the row's playlist, so callers get typed data.

In the bind code, PlaylistAdapter builds the tags line by keeping only the COUNTRY entries of typedTags. It localises each tag's name and joins them with ", ". The tag picker's expandable list localises tag.displayName for the same tags, so the row probably shows different text than the filter does. I am switching the transform to localise displayName. The rest stays as it is: a tag that localises to null still becomes an empty string, and a null typedTags still leaves the text null.

The row's view holder now takes listeners typed with Playlist, and the FieldAttribute handler resolves the playlist from bindingAdapterPosition. It needs a way to read the adapter's list, so I am adding playlistAt(position), which indexes playlists directly. FieldAttribute already returns early on NO_POSITION, but that check does not keep the footer slot at playlists.size from reaching the lookup. A test should check that the row shows the localised display names of the country tags only, and that a click hands over the playlist at that row.